The border-drawing code and a couple of other cases in this switch lambda still refer to the old shape-outline types, the old outline factory method, the old round-rect "is simple" helper, the old indexed dispatch function class and the old URL parser. Those have been renamed or moved in the rest of the project, so this class no longer builds. Bring it in line with the current names. Path, round-rect and plain-rect borders must still draw exactly as before, link handling must still parse URLs the same way, and job completion must still be handled unchanged.

Today the border case of `SwitchLambda5` first sets `z`, which is true when `strokeWidth` is larger than `ColorValue.minDimension` of the frame size, so each branch fills the shape instead of stroking it. It then asks `stepState.factory.createOutline` for a `DrawContext` and branches on its concrete type. A `BoundsHolder` carries a path in `path`: it is either drawn directly through `Invoker2Impl` with tag 4 when `z` holds, or rendered into a cached bitmap with `DrawingScope.drawPath` and a `StrokeSpec`. A `FailurePaint` carries a `roundRect`, and `IntRanges.isSimple` decides between `RoundRectBorderDraw` and a built path. A `RectSource` gets the inset-rectangle stroke. Elsewhere in the class, the link handler calls `UrlParser.parseUrl`, and the completion path registers `Invoker2Impl` with tag 22.

The outline hierarchy and these helpers have been reorganised in the rest of the project. The outline type is now `ShapeOutline` and comes from `factory.outline`. The path-carrying outline is `ForwardingHolder`, with its path in `pool`. The round-rect outline is now called `BoundsHolder`, with its rect in `source`. The rectangle outline is `ShapeWrapper`. The simplicity check lives on `RoundRects`, the indexed dispatch class is `DispatchFunction9`, and `parseUrl` is reached through `DropDownMenuKt`. This file still uses the old names, which is why it does not compile.

I could keep the old names alive with aliases or small adapter classes so this file stays untouched. That would leave two vocabularies for the same types, and the old `BoundsHolder` name would clash outright, because it now means something else. So I update every reference here and add no shims.

The real trap is that `BoundsHolder` is reused. Before, it meant the path outline; now it means the round-rect outline. A blind search-and-replace would send round rects into the path branch or the reverse. I need to map each branch by meaning. The first check becomes `ForwardingHolder`, and both the direct path draw and the bitmap-cache `drawPath` read `pool`. The second check becomes `BoundsHolder` and reads `source`. The third becomes `ShapeWrapper`. I also keep the local variable names, such as `boundsHolder`, unchanged so the rest of the branch is untouched. The integer tags 4 and 22 given to `DispatchFunction9` must stay exactly the same. That class probably switches on them the way `Invoker2Impl` did, so I should check that its cases for 4 and 22 still do the direct path draw and the completion handling.

Beyond this file, I should confirm a few things. `RoundRects.isSimple` should have the same semantics as `IntRanges.isSimple`. `DropDownMenuKt.parseUrl` should return the same `UrlComponents` shape, with a `scheme`. `factory.outline` should take the same size, layout direction and density arguments. Any other callers of the old names across the project probably need the same treatment, but that is outside this class.

Tests should pin down the dispatch, since the rename could silently swap it. A path outline with a thin stroke should go through the bitmap cache and end in `CachedPathDraw`. A path outline where the stroke exceeds the minimum dimension should be drawn directly. A simple round rect should produce `RoundRectBorderDraw`, while a non-simple one produces `PathDraw`. A plain rectangle should get the inset stroke. A URL with a non-app scheme should still be ignored by the link handler. A failed job should still register the tag-22 completion handler and clear `workContinuation`.